PinnedItemView, the home screen tile card, still reaches straight into Kotlin runtime internals and AndroidX helpers. It uses the Kotlin intrinsics throw helper, the mutable property reference implementation, the view-binding child lookup and the ContextCompat color-state-list call. The same migration is under way in the menu entry adapter, the toggle card and the move-item fragment, so this card is now an outlier. It should go through the project's own equivalents of these helpers. It must still find the same child views, load the same selector color, describe the same two delegated properties, and fail with the same "Missing required view with ID: …" message when a child is missing.

Right now the PinnedItemView constructor inflates its layout and looks up each child by id: additional_icon, icon, label, layout, title, totpView and value. Before every lookup it updates the local `i`, so if a lookup comes back null, the message names the first missing view. Each lookup goes through ViewBindings.findChildViewById. The selector color comes from ContextCompat.getColorStateList. The static $$delegatedProperties array builds MutablePropertyReference1Impl entries for "tile" and "privacyModeEnabled", each with its JVM signature string. The failure path calls Intrinsics.throwJavaNpe and then has `throw null` so the compiler sees the method end.

What needs to change is the set of dependencies, not the behaviour. The sibling files are already routing the same operations through project-level types: ViewLookup.findChildViewById in the move-item fragment, Failures.fail in the menu adapter, and unnamed-package replacements for the Kotlin property reference in the toggle card. This file still imports kotlin.jvm.internal.Intrinsics, MutablePropertyReference1Impl, androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. Once the calls are swapped, those four imports go away. The Function0 and Function1 imports stay, because the callback fields still use them.

For the child lookups I am using ViewLookup.findChildViewById, because the move-item fragment already uses that helper for the same job. The menu adapter uses ViewFinder.findById instead, which is a second option in the codebase. I am matching the fragment because its name and signature line up one-to-one with the old call, so every site is just a rename. The property references become PropertyReferenceImpl with the same four arguments: class, name, signature string and flag. The array type stays KProperty1Callable[], so PropertyReferenceImpl needs to be assignable to that type, and I still need to check that. The color state list moves to SetOperations.getColorStateList. That name is unclear for a color helper, so I will confirm it takes (Context, int) and returns a ColorStateList before I rely on it.

The failure path is the edge case that needs care. throwJavaNpe never returns, and the `throw null` after it is only there for the compiler. I am keeping `throw null` after Failures.fail. If fail throws, behaviour stays the same. If fail somehow returned, the constructor would still not complete with a null binding; it would throw a NullPointerException. The message text "Missing required view with ID: " plus the resource name stays exactly as it is. The exception type may change depending on what Failures.fail throws, and I should check that nothing catches on the specific type.

The listener bytes, the animator setup, the ItemListBinding construction with its (byte) 6 argument, and the color lookups through context.getColor all stay as they are. The other changed files cover the adapter, the toggle card and the fragment. Other users of these AndroidX and Kotlin internals may still exist elsewhere, and I should grep for them so the migration ends up consistent.

A test should inflate PinnedItemView with a complete layout and check that the binding fields hold the expected child views and that selectorColor is not null. It should also use a layout missing one child, say title, and assert that construction throws with the message naming R.id.title, and not a later id. That pins down the ordering guarantee of `i`. A last check on $$delegatedProperties should confirm it has two entries named tile and privacyModeEnabled.